User-selection results are passed around untyped. Every subscriber that reads the chosen user or project has to cast each list element to SelectUserBean or ProjectListBean.DataBean, which is noisy and unchecked. The events should carry typed lists, so that handlers read names and ids directly and the compiler checks the types.

In this holder, the NewSelectDepartmentUserEvent handler first checks that the tag is an Integer and that the list is non-empty. It then matches the tag against the view ids of tvDealUser and tvSignConfirmUser. It sets the matching view's text to the first user's name and its tag to that user's id, casting the element to SelectUserBean each time. The casts are needed only because getDataBeans() returns a raw or loosely typed list. The cleaner fix is to give the event a SelectUserBean element type, and the project-selection event a ProjectListBean.DataBean type, rather than adding a local cast variable in every subscriber.

Once the list type changes, every subscriber across the app can drop its casts in the same step. I still need to check the publishers, which probably already build lists of those beans and must now compile against the typed signatures. The guards and the empty-list handling stay as they are in each subscriber. A test should post an event with one user for each tag and assert that the right view's text and tag are updated. It should also check that an empty list or a non-Integer tag leaves both views untouched.